Login types are plain int constants, so any int can be passed where a login type is expected, and nothing catches a bad value before runtime. Login type parameters and return values should be checked by lint against the known login type values, so mistakes show up during development.

Right now LoginTypes holds bare int constants: LOGIN_TYPE_NONE, LOGIN_TYPE_FACEBOOK, LOGIN_TYPE_GOOGLE, LOGIN_TYPE_EMAIL and LOGIN_TYPE_ANONYMOUS. Any method that takes or returns a login type just says int, so callers can pass arbitrary numbers. Moving to a Java enum would be the obvious alternative, but these values are probably stored, compared and kept in int-based lists elsewhere, and changing them all is more churn than the problem needs. I'll add a source-retention IntDef annotation listing the five constants, nested inside LoginTypes. It costs nothing at runtime and lets lint flag wrong values.

The constants themselves stay as they are. The annotation only helps once parameters, fields and return values that carry a login type use it. Other files need that pass, and any places that build login types from arithmetic or saved data still need a look, since lint will warn about them. This is a compile-time check, so there is no runtime behaviour for a test to pin down.